The notice detail screen has two problems. Its UI subscriptions (the back button and the notice stream) are tied to the view model, which outlives the activity, so after a rotation or recreation the old subscriptions can keep writing into a dead screen's views and pile up next to new ones. Notice HTML also sometimes renders wrong in the web view. Subscriptions should end with the screen, and notice content should display reliably.

Right now subscribeToUi hands both disposables to the view model with viewModel +=. That probably feeds a container the view model clears in onCleared, which runs only when the view model itself goes away, not when the activity is destroyed for a configuration change. Both subscribers capture binding, and through it the activity, so a recreated activity would probably leak the old one and run a second back-button handler and notice handler. subscribeToUi is called again from the creation path before loadNoticeFromIntent, so every recreation adds another pair. I'll give the activity its own CompositeDisposable, add to it with the plusAssign helper from app.quaberex.util, and clear it in onDestroy before calling super. I'm using clear rather than dispose, which leaves the container reusable. noticeSubject stays on the view model, and only the UI subscriptions move.

For the web view, loadData treats its data argument like a URL, so characters such as '#' or '%' in the notice HTML can cut off or garble the page. loadDataWithBaseURL with a null base URL and null history URL takes the string as given, with the same mime type and encoding. A test should check that the views are no longer updated after the activity is destroyed and recreated, that each emission is handled only once, and that content containing '#' and '%' renders in full.